Several grid setups pass bare integers to setAutoResizeMode, such as 1 and 2, so a reader cannot tell which resize behaviour each grid gets without looking up Swing's constant values. Each call should state its intended column-resize mode by name, keeping the behaviour exactly as it is today.

In init, the email-accounts patch-props frame calls grid.setAutoResizeMode(1). In JTable's constants, 1 is AUTO_RESIZE_NEXT_COLUMN and 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS. The literal works, but it hides the intent, and a typo to another small integer would silently pick a different mode. Other frames do the same thing with both 1 and 2, so I am doing this across the codebase rather than just here. I will replace each literal with the named JTable constant whose value matches, so runtime behaviour stays identical. That means 1 becomes AUTO_RESIZE_NEXT_COLUMN and 2 becomes AUTO_RESIZE_SUBSEQUENT_COLUMNS.

I will add a javax.swing.JTable import where a file lacks one. I prefer JTable's constants to local ones because the grid wrapper probably forwards the value to a JTable. That is worth checking. One call site goes through grid.getGrid(), which should accept the same constants. There is nothing new to test beyond confirming that each grid still resizes columns as it did before.